The block-diagram toolbar handler no longer matches the view it drives. The view's selection, navigation and options handling have been reworked, but the toolbar still reaches for the old members, so the expand/collapse, push/pop, options and sim-mark buttons no longer work. Bring the handler in line with the current view so every button acts as before. Sim-mark should apply to the interface connections selected on the canvas, and the options button should stay in step with the options panel.

Today the listener reads the cursor from view.design.getSelection() and calls expandInside, collapseInside, pushIntoBlock and popToParentBlock on the view. For options it flips view.optionsState directly. For sim-mark it passes view.design.getProject(), view.rootBlock and view.selectedNets.getNets(). The view now probably keeps its selection on the canvas, and view.design seems to be the diagram itself rather than a holder of project and selection. So I will read the cursor from view.canvas.getSelection(), still before dispatch, so expandinside and the push command act on the selection as it was at click time. The four navigation commands go to expandSelected, collapseSelectedHier, bringToFront and revealParent. For options I will call doClick on the options button instead of writing to a state field, so the button's visual state and any listeners stay consistent with the panel.

For sim-mark I will pass view.getProject() and view.design, and take the targets from the canvas selection filtered by RsbObjectType.RSB_INTERFACE_CONN, which needs a new import. A separately tracked net list could drift from what the user actually highlighted. The checkDesignWritable gate stays as it is. I still need to check how findObjects behaves with an empty or mixed selection, and how the navigation calls handle a null cursor. A test should click each command and assert the matching view action runs. It should also check that sim-mark runs only when the design is writable and marks exactly the selected interface connections.